The Bessel class has some needless clutter in its arithmetic: parentheses around single values and constants, and a rounding call on a value that is already an integer. It makes the scaling and intensity code harder to read and suggests conversions that do not happen. I want these spots simplified with no change at all to the computed graphs or output arrays.

The code currently scales c with 7*(c)/8, clamps outputValue2 with assignments like outputValue2=(1) and (0), and computes Intensity as (127)*S*uvC/MaxuvC*outputValue2. The parentheses in each case wrap a lone identifier or literal, so they have no effect on evaluation order. Dropping them leaves the left-to-right multiply and divide chain exactly as it is, and the comment that c becomes 7*PI/4 still holds. The CMAX and CMIN tests keep their order, so CMIN still wins on overlap. In the test plotting loop, ycoord is already an int from (int)Math.round(...), yet it is passed through Math.round again as the array index. That widens it to float and rounds it back to int, which is pointless and misleading. For indices of normal array sizes the float round-trip is exact, so indexing directly with ycoord gives the same result.

I am not rewriting any of the math or renaming things like Intensity, because the goal is readability with identical behaviour. A check should confirm that outputBessel and testbesselOutput hold the same values as before for the same inputs, including the clamped 0 and 1 cases and the edge rows of the mirrored layers.